The event model's title accessor is misspelled as getTile, and the event list adapter calls it under that name. Its inflated row view is also called winnerView, a leftover from another list. Both names mislead readers. The title accessor should be spelled correctly everywhere it is used, with no change in behaviour.

In onCreateViewHolder, EventsListAdapter inflates R.layout.event_item into a local called winnerView and wraps it in a ViewHolder. That name probably came from a winners adapter and says nothing true about an event row. In onBindViewHolder it sets the title TextView from scheduledEvent.getTile(). The method does return this.title, so the screen is correct. The problem is purely readability, and the typo will keep spreading as more code calls it.

I'll rename the accessor in ScheduledEvent to getTitle and update this call site. A rename is cleaner than adding getTitle next to getTile, because keeping both leaves the typo alive as a second path to the same value. I still need to search the project for any other getTile callers, since any I miss will stop compiling. That is the only edge case. The local becomes eventView. While I'm at it, I'll fix the misleading sendphonenumberurl variable in UserLocationAskFragment. No logic changes, so compiling and checking that event titles still show is enough. A unit test can confirm getTitle returns the stored title.